The Debug class has three problems. Setting the debug facilities to "true" does not turn on the default facility, as its own comment says it should. A failed output redirect is ignored without any message. Dumping a map that holds null keys or values crashes. Debug output should be dependable.

Right now the facility check only handles a "default" entry: it removes it and adds DEFAULT. A plain "true" stays in activeFacilities as an odd facility name, so the implicit case named in the comment never turns into DEFAULT. I want "true" to count as well. I will use a non-short-circuit | so both entries are always taken out of the set, even when both are present. With || a leftover "true" could remain. In the static setup, the catch around the System.setOut/System.setErr redirect is empty. A failure leaves output on the console and says nothing, so I will print a warning to System.err that includes the exception.

The map dump calls toString() on each key and value, and that throws on a null. StringBuffer.append(Object) already writes "null", so I will pass the objects straight to append. Tests should cover three things: facilities set to "true" turn on DEFAULT and do not leave "true" behind, a map with a null value prints as "key: null", and a failed redirect prints the warning instead of failing silently.